Fragments built on the shared base fragment don't carry their view model type through it. Some cast the binding by hand, and others declare a vaguer view model type. The base class should know each fragment's exact binding and view model type, so screens like the access-location one stay typed without casts.

AccessLocationFragment currently extends BaseFragment with only its binding type, FragmentAccessLocationBinding. It overrides viewModel with the narrower AccessLocationViewModel by itself. Across the feature fragments the base class is gaining a second type parameter for the view model. Some of those fragments still use the raw BaseFragment(), cast _binding, or type viewModel as MviViewModel. So this fragment has to name AccessLocationViewModel as the second argument, or it probably won't compile. I prefer that to keeping a single parameter with each subclass narrowing viewModel on its own: the base can then expose the concrete type everywhere, and per-fragment casts and getViewModel overrides go away. Helpers such as checkPermissions switch to a star-projected receiver, so calls from this fragment should keep working, though that is worth confirming.

While I'm here, I'm narrowing locationDelegate from public to internal. It stays a settable lateinit inside the module, probably for wiring or tests, but stops being part of the public surface. I still need to check that nothing outside the module assigns it. A test should confirm that the fragment's viewModel resolves to AccessLocationViewModel and that locationDelegate can still be set within the module before it is used.